The red packet manager's callbacks no longer match the notification listener and room red-packet callback it implements, since those contracts now use different method names. As a result, the snatch, generate and return-money notifications, and the room packet list fetch, are no longer overridden correctly. Red packets in a room must keep working: packets appear when created, disappear when empty or refunded, and the room's list loads on entry. The manager's behaviour should stay exactly as it is today; only its fit with the current contracts needs fixing.

RedPacketManager implements RedPacketNotifyListener with three @Override methods. onSnatchRedPacketNotification handles a snatch and treats state 1 as an empty packet, so listeners get the delete before the snatch. onGenerateRedPacketNotification ignores packets from other rooms by comparing against getCurrentRoomInfo().roomId. onRedPacketReturnMoneyNotification removes the packet only on state 0. Inside the fetch path there is an anonymous RoomRedPacketInfoCallback with onGetRedPacketListSuccess and onGetRedPacketListFailed. All three notification handlers are gated on AppPreferences.isModuleEnableRedPacket. The group classes nearby are being moved to renamed listener types and methods at the same time, so these interfaces have probably been renamed too. In that case the @Override annotations here no longer match anything, and the class will not compile against them.

The direct fix is to rename the overrides to match. The notify listener now uses a single name, onNotify, for all three notifications, and the list callback uses onNotifications and onError. Java tells the three onNotify overloads apart only by their parameter lists. I checked them: the snatch overload is int, int, long, String, int, int; the generate overload is int, long, int, int, String, String; the refund overload is int, long, String, int, int, int. They are distinct, so each override keeps its current body. Callers could still pick the wrong overload through implicit widening, so I want to check how the dispatching side calls them.

I could have kept the old names and added forwarding methods. That would leave dead names around and hide the mismatch, so a straight rename is cleaner. I am keeping the method bodies as they are, including the log strings that still carry the old names. Renaming those is a separate cosmetic change. onError stays empty, as the failure handler was before. The anonymous callback has another @Override after onError, and I still need to confirm that its name matches the current interface.

A test should send each notification kind through the listener interface and check that the right body runs. It should confirm the state-1 delete-before-snatch order, the room filter on generate, the state-0 removal on refund, and that list results reach the listeners with the requested roomId.